The preview samples file is hard to follow. Its layout code calls sizing modifiers, box and row/column measure-policy helpers, and the layout-node companion through short, meaningless names. Reading it, you cannot tell whether a call fills the width, sets a height or builds a box policy without tracing each helper. The same helpers appear across other UI files. I want these call sites to use descriptive names that say what each helper does. Every preview must keep its current layout, sizes, padding and colours. The point is that people can read and review the layout code with confidence.

Each sample in PreviewSamples guards its body with composer.S on the flag bits. Inside, it builds modifiers and measure policies and opens layout nodes with g0, then l or p0, then setters, then q(true). The helpers it calls have names like wa5, vs4, m20 and pt0.i. wa5 holds both a field, wa5.c, and several functions: c(modifier, 1.0F), e, i and m. Taken by their arguments and by how the previews are described, these are a fill-width modifier, fill-max-width, height, size and width. m20.c builds a box policy from an alignment, and m20.a draws a plain box from a modifier. vs4.a builds the column policy from an arrangement and an alignment. pt0.i.getClass() is a null check on the layout-node companion that comes before the node factory is used.

Nothing is broken at runtime. The problem is that a reader cannot check the comments against the code. The comment says a bar is "full-width ... Spacing.lineThickness tall", but the call is wa5.e(wa5.c(...), ...). The plan is to route every call site through descriptive holders. The sizing calls go through ModifierSizing with fillWidth, fillMaxWidth, width, height and size. The policy builders go through BoxMeasurePolicies. The companion check goes through ComposeUiNode.Companion, which needs the androidx.compose.ui.node.ComposeUiNode import. The other UI files already move the same way, with ModifierSizing, ColumnLayout and ComposeUiNode.Companion, so this file should match them rather than keep its own aliases.

I keep one thing from the current code: the field versus function split. wa5.c as a bare field is a precomputed modifier, and it becomes ModifierSizing.fillWidth. wa5.c(modifier, 1.0F) is a call with a fraction, and it becomes ModifierSizing.fillMaxWidth. Folding the two into one name would hide a real difference and invite the wrong overload. I also keep the bg3, dl4, vr4, kr2, qg4 and ln4 calls as they are. Renaming everything at once would make the change harder to check, and those helpers are not part of this pass.

There is an overload edge case to watch. Both vs4.a and m20.a end up as BoxMeasurePolicies.a. One takes an arrangement, an alignment, the composer and an int, and returns a column policy. The other takes a modifier, the composer and an int, and draws a box. Their arities differ, so resolution should stay unambiguous. Still, I need to confirm the holder really declares both overloads with the same parameter types and return types (xs4 and void) as the originals. The vs4.a result is used as a column policy here and as a row policy elsewhere, so the holder's name is a loose fit for that overload. That probably deserves a follow-up look rather than a silent assumption. I also need to confirm that ComposeUiNode.Companion is the same object pt0.i referred to, so the null check keeps its meaning.

Every argument stays the same: 360.0F for the preview box width, 22.0F and 26.0F sizes, 24.0F padding, the Spacing.lineGap and Spacing.lineThickness bar, and the alignment values ln4.Y and ln4.c0. The composer flag integers passed to ModeBar, ScreenPreview and qg4.a also stay the same. So do the g0 and q(true) pairing and the S/V skip branches. Only the helper names change.

For verification, the module has to compile against the new holders with no leftover references to wa5, m20, vs4 or pt0.i in this file. Beyond that, a screenshot or preview test should pin the rendered samples: the 360-wide screen preview box, the padded 22-size accent indicator, the 26-size shadowed pill, and the full-width divider bar. Those outputs should match what they produce today, since any swapped width and height or fill call would show up as a layout shift.